The view binding classes don't compile against the project's generated resources. They look up view ids through R.ViewIds, but the generated R class puts view ids under R.id. Some bindings also use unclear aliases for the binding interface and the lookup helper: n1.a_2, n1.b_2.a, or a bare viewbinding package. The bindings, including the offline payment form, need to use R.id and the standard AndroidX ViewBinding and ViewBindings types. The build has to pass, and each binding should still report the right missing view when a lookup fails.

The offline payment binding's bind method runs a long chain of nested lookups. Before each step it stores the id in missingId, calls ViewBindings.findChildViewById on the view, and goes one level deeper only if the result is non-null. One throw at the end names whatever id was stored last. Every id reference goes through R.ViewIds: appBarLayout, btnPay, the ds* fields, lineDiscount, panelPayment, rbDiscount, the rdTv* fields, and the toolbar. The standard Android resource class exposes view ids as R.id. As long as the project's R class is generated normally, every one of these references is an unresolved symbol and the file does not compile.

The same problem appears across the binding package in several forms. Some classes implement n1.a_2 and call n1.b_2.a, whose names are unclear. Others import ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding. The binding in this file already implements ViewBinding and calls ViewBindings.findChildViewById. For this file, then, the work is only the id namespace. Other classes also need their interface, helper and imports switched to the AndroidX types. Any further binding classes that still reference R.ViewIds or the aliases need a look too.

I considered keeping R.ViewIds working by adding some alias that forwards to R.id. That would keep two names for one set of ids, and new bindings would not follow that convention. Going straight to R.id matches what the AndroidX view binding expects and needs nothing extra. I am also not restructuring the nested ifs into the labeled-break style that other bindings use. That would change more lines with no benefit, and the comment in this method already notes that reordering changes which id gets reported. I keep the lookup order exactly as it is.

The behaviour must stay the same. The root is still taken by cast rather than by lookup, so it needs no missingId entry. findChildViewById searches only children, so an id on the root itself would not match, and the comments explain both points. The toolbar is still found as a plain View and passed to its included binding, which may throw on its own missing children before this method's exception is reached. When several views are absent, the reported id is still the first missing one in the chain, because each assignment comes before its lookup. Each missingId assignment and its matching lookup must name the same id. A mismatch there would make the error point at the wrong view even though the code compiles.

Every resource name used here must also exist as an id in the layout, because R.id is generated from the layout XML. Fields such as dsEtAmt, lineDiscount or rdTvSubReseller need matching android:id entries. I should check the layout rather than assume they are there.

For tests, the first check is that the module compiles. Beyond that, inflating the offline payment layout and calling bind should return a binding with every field non-null and the root as a ConstraintLayout. A second test should remove one child, for example btnPay, and expect a NullPointerException whose message contains that view's resource name. That confirms the missingId bookkeeping still tracks the right id.